Every chat bubble adapter restores a recycled row's 6dp top margin with the same three lines: cast the layout params, compute the dp value, reassign them. The copies can drift apart, so a recycled row might get the wrong spacing. I want one shared way to do this reset that every adapter uses.

In SenderMediaAdapter's bind, a recycled row first gets the first-message bubble through setBackgroundAndPadding. Then mainLayout's layoutParams are cast to ViewGroup.MarginLayoutParams, topMargin is set to 6 times the display density truncated to an int, and the params are assigned back so the view relayouts. After that the position != 0 branch may change the bubble and margin. The same block is repeated in the receiver, reply, media and voice adapters. The voice sender applies it to voiceLayout, not mainLayout, so the helper has to take any View.

setBackgroundAndPadding already lives in app.chat. I'll add resetTopMargin next to it and import it in each adapter. The helper must keep the same order: cast, set the margin, then reassign layoutParams. If it only mutates the params without reassigning, the row won't request a layout. It must also keep the same rounding so pixel values don't change. The reset has to stay before the position check so that later branches can still override the margin. The ViewGroup import may now be unused in some adapters and needs a look. A test should bind a row whose margin was shrunk, rebind it at position 0, and assert the margin is back to 6dp.